The settings screen computes cache size through an older file-helper class, while the project is consolidating its file utilities under a single class. The cache-size display should use the consolidated helper so there is one source for directory sizing and size formatting, with unchanged behaviour.

The cache-size method in SettingActivity sums the sizes of getFilesDir(), getCacheDir(), and, when the FROYO compatibility check passes, the external cache dir from MethodsCompat. It does this by calling FileUtil.getDirSize on each. If the total is greater than zero it formats it with FileUtil.formatFileSize; otherwise tv_cache_size keeps "0KB". The only need here is that these calls move to FileUtils, the class the project is standardising on. I'm not rewriting the summing logic, because the existing flow and the zero-total rule are correct.

I still need to confirm that FileUtils exposes getDirSize and formatFileSize with the same signatures and semantics. That means returning a long byte count, probably handling a null or missing directory (the external cache dir may be null), and producing the same unit formatting. Other callers of FileUtil and the clear-cache path probably need the same switch. A test should pin down that an empty set of directories still shows "0KB" and that a non-zero total is formatted the same way as before.